The car selection screens pass request codes 201 and 202 around as bare numbers. Each must match between the screen that starts the next step and the one that reads its result. Give these codes one shared name each so the add-car flow is easier to follow and can't drift out of sync.

Right now SelectSeriesFragment launches the model screen with startActivityForResult(intent, 202) and checks requestCode == 202 in onActivityResult. On RESULT_OK it sets OK on its activity and finishes, and any other result leaves the screen open. SelectBrandFragment does the same with 201 for the series step. AddCarFragment already compares against a named RE_BRAND_CODE. So the brand step has a name, but the later steps rely on literals that must agree by hand, and the comments have to spell out the numbers.

I'll refer to AddCarFragment.RE_MODEL_CODE here and AddCarFragment.RE_SERIAL_CODE in SelectBrandFragment. That keeps every code in the one fragment that starts the flow, next to RE_BRAND_CODE, instead of giving each fragment its own private constant. I still need to confirm that those two constants exist there with the values 202 and 201, and that they don't collide with RE_BRAND_CODE. The OK/finish chaining stays as it is. A test should check that an OK result from the model screen still closes the series screen, and that a cancel leaves it open.